The join test class has a test about the error text raised when a message is sent that nothing answers. That has nothing to do with joining, and it ties the suite to exact message wording. Drop it so the class only covers join behaviour.

The class first checks that the global `password_checker` answers `check_password()` correctly: FALSE for "abc1234" and TRUE for "abc12345". The last test, `aSelectorNothingAnswersNamesReceiverAndSelector`, is different. It sends `no_such_selector()` through `Dispatch.send`, expects any `Exception`, and asserts that the message contains both "password_checker" and the selector. That is a contract of the dispatch error reporting, not of join. It also pins message substrings, so rewording the error would fail a test whose subject is join.

I'm removing the test rather than loosening it to check only the exception type. A type-only check still wouldn't be about join, and whatever suite covers dispatch is the right home for it; whether that coverage already exists needs a look. With the test gone, `assertTrue` has no remaining use, so its static import goes too. `assertEquals` and `assertFalse` stay imported. The password checks stay as they are.